The grid adapter that shows songs, artists, albums, playlists and stations still uses an older view-inflation helper and an older parameter name for image resizing. Meanwhile, other list adapters are moving to the newer helper and to a single resize parameter name, `scaleMode`. The grid should follow the same conventions as its neighbours, so that all adapters build rows and request artist images the same way. Today this one stands out, which makes the shared utilities harder to evolve and read. Visible behaviour should stay the same.

The grid adapter builds its view holders in onCreateViewHolder by calling the `inflate` extension on the parent ViewGroup with a layout id and `false`. There is one branch per view type: song, artist, album (types 3 and 4 share a branch), playlist and station, with the loading footer as the fallback. For artists with an image, it loads the image through imageManager and calls resize with the image size and `cropMode = "smart"`. Nearby adapters are being aligned. MyDownloadsAdapter, PlaylistsAdapter and the station adapter use `parent.inflate2(...)`, and ArtistAdapter passes `scaleMode = "smart"` to resize. So the resize call here should use `scaleMode` as well, and the grid should switch to `inflate2`.

I am doing a straight rename rather than adding compatibility overloads. I keep the same `(layoutId, false)` arguments, so each branch should behave as before, assuming `inflate2` keeps the same meaning for that flag. I still need to confirm that in the helper. I also swap the import from `inflate` to `inflate2`, because leaving the old import in place would be unused noise. TrackAdapter moves from a free `inflate(parent, ...)` call to `parent.inflate(...)`, so the old extension probably stays available for now. Even so, this file should stop relying on it. The placeholder behaviour stays as it is: when there is no artist image, no load starts and the placeholder remains.

A test should check that each view type gives the right holder class: a ProductViewHolder for types 1 to 6 and a FooterViewHolder for anything else. It should also check that each holder inflates the expected layout without attaching it to the parent. Another check should confirm that an artist with an image requests a resize with the "smart" scale mode at the configured size.